The project's background sync loops run on their own threads while the user works in the windows, and they read and modify the same data files. When two threads use the same file, each should keep its own current record, position and search result. One thread's read must not move or overwrite another's. Writes must still reach the shared data, so that neither thread works with a stale or foreign record.

Now that the test base starts the background loops during initialisation, as a device does, the loops and the test thread touch the same HF files at the same time. The file object a thread gets for a name is probably the same shared instance everywhere, with a single current record, position and found flag. If so, a loop's hLitRecherchePremier or hLitSuivant silently replaces the record the main thread just found, and the main thread's hModifie could then write over the wrong row. The fix is to make the per-read state thread-bound while keeping one shared store of records. Giving each thread a separate copy of the data would hide the other thread's writes.

The test should pin down both halves. The main thread finds the player in category 5 and another thread finds the one in category 7, renames it to B2 and reads on. Back on the main thread, hTrouve is still true and the item still reads A, and hModifie updates A. The next read along the key then lands on the category-7 record: hTrouve is false because it no longer matches 5, and its name is B2, which shows the other thread's write is visible.